When a content URI can't be resolved to a path, copying it into the cache fails or writes outside the cache folder if its last segment contains slashes. HTTP posts also crash with a null-pointer error when the server returns an error with no body.

When the cursor lookup leaves path null, the code builds the cache file from uri.getLastPathSegment() directly. The decoded segment can contain directory separators. The resulting File then points into a subdirectory of getCacheDir() that probably doesn't exist, or somewhere outside it. I keep only the final name component by wrapping the segment in a File and calling getName(). That way the copy always lands directly in the cache directory, and I don't need a hand-written character filter. A test should use a segment with embedded slashes and check that the parent is the cache dir.

In the request method, conn.getErrorStream() may return null when the response is 400 or above and there is no body. That null then goes to copy, which probably fails with a NullPointerException. I throw an IOException carrying the response code instead, which fits the method's existing I/O error handling. A test should cover an error status with an empty body.